The view lookups in the adapters and fragments still cast every result of findViewById explicitly. This adds noise and sets off redundant-cast warnings, because findViewById is now generic and returns the type being assigned. Clean these up across the project so the binding code is plain.

In AdapterFar's getView, the ViewHolder fields imInfo, imPhoto, tvPhoto and tvName are each filled by casting findViewById to ImageView, CircleImageView or TextIOS. The field's declared type already says what is wanted. Because findViewById is generic over View, the cast adds nothing. I drop the casts and let inference pick the type from the ViewHolder fields. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I am not switching to view binding or another lookup scheme. That would be a much larger change than the warnings justify.

The same pattern exists in AdapterRec, AdapterContact, FragmentInfo and FragmentInfoHistory, so I make the same cleanup there. In those fragments some string literals also carry a no-op trim, such as "Incoming" and "null", and I remove that too. This needs a compile-level API that supports generic findViewById, which I should confirm in the build config. A test only has to check that the lists and info screens still inflate and bind the same text and images.